Tapping a web-cast link in the web-cast browser starts casting right away for everyone. Non-pro users are never held to the web-cast count first. Non-pro users should be checked against that count before a link is cast, while pro users cast as before. The YouTube video lookup for the current page must keep adding found videos to the list.

Right now the adapter's listener calls castWebCastLink directly. That shows a loading dialog, runs checkReceiverAndLaunch, and then calls webCastLink.startWebCast on an IO coroutine, so nothing consults the user's pro state or web-cast count. I want the click to go through a dedicated listener object, WebCastLinkClickListener, built with the activity. That keeps the count check for non-pro users out of the lazy adapter setup, and a lambda here would just let the limit get skipped again. I am also moving the cast itself and the YouTube lookup into top-level suspend functions, castLinkCoroutine and videoInfoCoroutine. The lookup now uses YoutubeDownloader with a RequestVideoInfo. An empty id adds nothing, a failure is only logged, and no retries are made. These calls replace webCastLink.startWebCast and viewModel.crawlingYoutube.

The isUserPro observer changes to it == true, probably because that LiveData's value is nullable. A null then counts as not pro and leaves webCastVip visible. WebCastSearchActivity now launches through WebCastWebLauncher, so other callers of WebCastWebActivity.launch still need a look. Tests should pin down four things. A pro user's tap casts. A non-pro user is checked against the count before any cast starts. A null pro value keeps the VIP badge. An empty or failing video id adds no video.